The splash screen misbehaves in three ways. If the screen is turned while the splash is showing, the home screen opens twice. If the user backs out of the splash before the wait ends, the home screen still pops up afterwards. On a wifi-only device, which has no mobile network, the app crashes during startup because the network check assumes mobile network info always exists. The splash should open home exactly once after a turn, and open nothing once it has been left. A wifi-only device that is connected should start normally and show the home screen's ad banner.

Today SplashPage loads its interstitial and then calls new Handler().postDelayed with a runnable that calls startMainActivity after WAIT_TIME. Nothing holds on to that handler, and nothing removes the callback. When the activity is recreated on rotation, the old instance's runnable is still queued on the main looper and the new instance queues another, so home starts twice. When the user presses back, the destroyed splash's runnable still fires and starts home anyway. Separately, the connectivity check in BaseActivity calls connec.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that call returns null, so the check throws before it ever looks at wifi.

For the splash, I'll keep the handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. The handler is tied to the activity's lifecycle, so onDestroy is the place that covers both cases: a rotation destroys the old instance so only the new one's wait remains, and leaving destroys it so nothing remains. I'll keep the fixed wait that does not depend on the ad, as the existing comment says, and extend that comment to explain the cancellation. There is also a waitTimer field. I still need to look at whether it schedules anything that could start home again, because this fix only covers the handler.

For the network check, I'll null-check each getNetworkInfo result before reading its state, for mobile and for wifi alike, since either type could be missing. A missing type then simply counts as not connected, and a connected wifi alone is enough for the check to return true.

The test should drive all three cases in Robolectric. First, it sets up the connectivity shadow with no mobile info and a connected wifi. Then it builds SplashPage, recreates it, idles the main looper past the wait, and asserts that exactly one started activity is MainActivity and that nothing follows it. Next, it builds another splash, presses back, destroys it, idles again, and asserts that nothing started. Last, it launches MainActivity with the intent it captured and asserts the adView is visible. That visibility probably depends on the connectivity check, so it shows that a wifi-only device starts without crashing.